Signing in or registering can leave the loading dialog on screen, and can crash. A password login made before the Me tab has ever been opened, for example in a fresh process, throws because the Me tab's handler does not exist yet. After registering, the auto-login's dialog stays up. When the shop is under maintenance and gives no random code, the verify-code screen shows its failure toast but its dialog can stay. The login must finish without a crash, and each screen's loading dialog must be gone once the screen's request has ended or the screen has closed.

In LoginActivity's success callback, the code calls UserFragment.UIHandler.sendEmptyMessage(1) with no null check. autoLogin does check. That handler is only set once UserFragment has been created, so a login before the Me tab exists throws. That callback also finishes the activity, and hideLoadDialog leaves the dialog alone once the activity is finishing, so the dialog has to be hidden before finish. PasswordSetActivity's registration path has the same unguarded handler call. It also calls finish right after sending the auto-login, so when onFinish later calls hideLoadDialog the activity is already finishing and the dialog stays. In VerifyCodeActivity the outer request's onFinish is empty on purpose, so that the SMS request's dialog can stay up. The result is that a successful answer without a usable code, such as the maintenance case, probably never hides the dialog.

I guard both handler calls with the same null check that autoLogin uses. I don't try to create the fragment early, because the next MainActivity builds it anyway. For registration I move finish into the login's onFinish, after hideLoadDialog. The other paths keep finishing where they do now. I considered relaxing the finishing check in hideLoadDialog, but that base behaviour likely serves other screens, so I keep it and order the calls instead. In VerifyCodeActivity I hide the dialog at the top of onSuccess on every answer. Code mode 1 opens its own dialog for the SMS request, so the empty onFinish still does its job. I also make LoginActivity's showLoadDialog cancel any earlier dialog before making a new one, so that a second call cannot orphan the first.

The edge cases are the null handler, which shows up whenever UserFragment has never been created, and the ordering of hide and finish. A maintenance answer must show the toast and still lose its dialog. Separately, both password visibility toggles set the visible variation without TYPE_CLASS_TEXT, and I add the class there.

The account tests need to pin down each of these. The registration test should assert, once the new user is logged in, that the password screen is finishing and the latest dialog is not showing. The verify-code test should add a maintenance property to the shop config, request a code for a known phone, and wait for the toast "短信验证码获取失败，请重试". It should then check the dialog is hidden and remove the property before the picture-code part runs. A new test should set UserFragment.UIHandler to null and log in with 13800000001 and 123456. It should wait for the login screen to finish, then assert App.isLogined and that no dialog is left showing.